TableCallbackListener and many other listeners call KonyMain.getActContext() before posting a message and then ignore the result. These leftover calls are confusing noise. They should be removed everywhere while message dispatch to the handlers stays exactly as it is.

In each of the four callbacks in TableCallbackListener, the code builds a Message with a one-entry Bundle holding this.form under "key0" and calls KonyMain.getActContext() as a bare statement. It then sends the message through KonyMain.getMainHandler(). The returned context is never stored or used. The same pattern appears in ViewEventDispatcher, WidgetEventSink, BottomSheet, PermissionBridge, Image and others, and one copy even carries a comment saying the result is unused. SegPageView has a similar discarded view.getTag().

Simply deleting the call is the right fix. Assigning the result to a variable would keep dead code around. Before removing it everywhere, I still need to check that getActContext() is a plain getter with no side effects, such as lazy initialization, that sendMessage relies on. The edit should be uniform across all affected files so none are left behind. A test should confirm that each callback still posts one message to the main handler, with the form under "key0".